The test classes' doc comments and inline comments point at internal tracking labels such as "Issue 6", "issue 12", "Jobs 2 and 3" and "first commit". Anyone who doesn't know those labels can't follow them. Each comment should say only what is being tested, so the suite reads clearly with no outside context. The test behaviour itself should not change.

In CollageTest, the class Javadoc opens with "Issue 6:". The tvDel click comment ends with "(issue 12)". The assertNull on getPuzzleView says its getters return null "(first commit)". Those numbers and that history mean nothing to a reader of the code, and they will go stale. The same pattern shows up in the sibling test classes. BeautifyTest says "Issue 5", DeviceHelpersTest says "Issue 9", TranslationTest refers to "Job 8", and IdentifyTest, OcrTest and HistoryTest refer to "Jobs". So I'm cleaning them all at once rather than leaving the wording inconsistent across the suite.

I drop the label and keep the descriptive text. Where a label carried the meaning, I reword the sentence instead of just deleting it. For example, "Jobs 6, 7 and 9 (photo translation, …)" becomes a plain list of what is covered. The parenthetical remarks in CollageTest go entirely, since the sentences already say what is being checked: the first tap shows the long picture, and the getters return null. I'm not touching any assertion, resource id or click, so the tests should behave exactly as before. There's nothing new to test. A normal run of the suite is enough to confirm that only comments changed. It's probably worth a quick search for leftover "Issue"/"Job" references in other test files.